The local names in `getLatestParametersType` in DatabaseHelper carry a "glu" prefix, which suggests a glucose table even though the method reads the "sysW" table. This misleads readers. The method should read plainly, with neutral names and no change in behavior.

Right now `getLatestParametersType` opens a readable database and queries the "sysW" table for the "id" and "rec" columns. If the cursor is non-null and has rows, it moves to the last row and returns the "rec" integer. Otherwise it returns 0. The variables are named `glusqliteDatabase` and `glucursor`, probably copied from a glucose query elsewhere in the helper. The prefix has nothing to do with this table and makes the method look like it touches glucose data. There is also an extra pair of parentheses around the `getColumnIndex` call.

I am only renaming these to `db` and `cursor` and dropping the redundant parentheses. The query, the null and count check, the `moveToLast`, and the default of 0 all stay exactly as they are. Both names are local to the method, so nothing else needs to change. A test would check two cases on the "sysW" table. With no rows, the method returns 0. With several rows, it returns the "rec" value of the last row, the same as it does today.